The model package's greenDAO layer does not build or work as a whole. The DAO constructors expect a session type that is not the real session. The class called DaoSession is actually the schema master. The user-actions DAO is missing its entity class and some methods that AbstractDao requires. I want a normal master/session pair so that user action counts can be stored and read back.

Right now MsgDao, TranslateDao and UserActionsInfoDao all take a DaoSession2 in their constructors. DaoSession extends AbstractDaoMaster and holds createAllTables, dropAllTables and the version-27 SchemaOpenHelper. The roles are confused. I want the conventional greenDAO split. The master code moves into its own DaoMaster, still on schema 27. DaoSession becomes an AbstractDaoSession that clones each DaoConfig from the map, initialises its identity scope, builds the three DAOs and registers them. The registration pairs are Reply with MsgDao, ChatMessage with TranslateDao and UserActionInfo with UserActionsInfoDao. Every DAO constructor then takes DaoSession. This follows the structure greenDAO expects, so I am not inventing a different wiring. Callers that built the old class probably need to move to DaoMaster, and that still needs a look.

UserActionsInfoDao also has to meet the abstract contract. It needs the UserActionInfo entity, with fields for id, deviceId, eventId, operation, service, clickNum, dateTime and location. hasKey is true when the id is non-null. readEntity fills an existing entity from offsets 0 to 7 in the same order as loadEntity. The nullable columns are checked with isNull. eventId and clickNum are ints. dateTime is read directly without a null check, so I should confirm the column is never null. MsgDao and TranslateDao also need a hasKey. A test should insert a UserActionInfo, load it back, and compare every field. It should also check hasKey before and after the insert, and check that readEntity overwrites an existing instance correctly.